Tapping a menu row sometimes opens the wrong screen. After the list scrolls, or when Android builds or reuses row views out of order, a button can report a different item than the label it shows. Each row should always select the item it displays.

Right now onClick walks the buttons list with a counter and treats the matching button's index as the item index, so it sends items[i].Id. That only holds if each button sits in the list at the place of the row it shows. ListView breaks that. getView may be called with a convertView that held another row, like the Game row's view being reused for About. It may also be called for positions out of order during measurement. The button keeps its old slot in the list but now shows a different label, so the index is wrong.

I'll tag each button with its position in getView, right after setText. That way a reused view always carries the current position. onClick then reads the position from v.getTag(). I keep the loop over buttons as a check that the view is one of ours. The field comment needs rewriting to match. The test should reuse the Game row's view for About, build Help with a fresh view out of order, and assert that each click opens its own titled screen.